The news feed crashes in a few common cases. Tapping a feed post or a sponsored item that has no attachment type crashes the app, even though those same items display fine. Sponsored images sent without a size also crash once they finish loading, when the app tries to pick their height. Feed posts whose image arrives without a size may also get the wrong height, because the check runs only after the image loads. The feed should handle items that lack these optional fields without crashing, and each image should be sized from the post it belongs to.

When the adapter binds a feed post, it already checks `CommonFunctions.HasValue(feedInfo.getATTACHMENT_TYPE())` before comparing the type to "VIDEO". The click listeners for both the regular post (`newsFeedInfo`) and the sponsored item (`sponsorInfo`) call `getATTACHMENT_TYPE().equalsIgnoreCase("VIDEO")` directly, with no such check. A post with a null attachment type therefore shows correctly but throws a NullPointerException as soon as someone taps it. I'll add the same `HasValue` check to both click paths. When the type is missing, a tap then falls to the existing else branch: `OPEN_URL` handling for posts and `performLink` for sponsors. I'm fine with that, since an item with no type is clearly not a video.

In the sponsored image load callback, when no size is given, the code casts `imageView.getLayoutParams()` to `RelativeLayout.LayoutParams` so it can set the height. Given the crash, the image view's parent in the sponsor item layout is probably a ConstraintLayout, which makes that cast throw a ClassCastException. I'll switch the cast to `ConstraintLayout.LayoutParams` rather than the generic `ViewGroup.LayoutParams`, which matches the layout's real parent type. Before relying on this, I still need to confirm the parent in the sponsor item XML and check that `ConstraintLayout` is imported in this file. If the regular post layout uses a different parent, its branch needs the same check.

In the regular post callback, the rounded-corner decision reads `feedInfo.getATTACHMENT_SIZE()` inside an asynchronous image-load callback. That read happens when the bitmap arrives, not when the view is bound. If `feedInfo` is not effectively final, for example because it is reassigned or shared, the callback may read a different item's size after the view has been recycled. I'll capture the post in a `final` local just before the image load begins and read the size from that local in the callback. This ties each height decision to the post that started the load. The rest of that block still reads `feedInfo`, so I should check whether any other code inside the callback uses it.

For tests, I want to cover three things. Tapping a post and tapping a sponsor whose attachment type is null must not crash and must take the non-video path. A sponsored image with no size must load and get 200 dp when wider than tall and 400 dp otherwise. Binding a post without a size and then quickly rebinding the holder to a sized post must size each image from its own post.